Screens that open documents in the PDF reader pass the file name and the secure-mode flag as hand-typed string keys. If a key drifts from what the reader expects, documents silently fail to open or lose secure mode. Callers should use the reader's own shared key names.

Today DocFragment builds the Intent for ReadPdfActivity in two places: right after the btnLoad listener is set, and the TYPE_PDF branch. Both use the literals "EXTRA_FILE_NAME" and "EXTRA_SECURE", and MsgFragment does the same for the file name. A typo or a rename on the receiving side compiles fine and only shows up at runtime as a missing extra. I want every caller to refer to public constants on ReadPdfActivity, so the reader owns the keys and the compiler catches mismatches.

The constants must keep the exact values the reader already reads, which I still need to confirm inside ReadPdfActivity. The behaviour stays the same: the file name is passed along and secure is set to true in DocFragment. MsgFragment passes msgId under the file-name key and sets no secure flag. A test should launch each path and check that the started Intent carries these extras under the activity's constants.